Opening booking details can fail when a booking has no saved credit card for the given ID, because the view model's credit-card lookup declares a non-null result. The lookup should report a missing card as absent, not fail, so details for such bookings still open.

Right now getCreditCardSelected in BookingDetailsViewModel just forwards to repository.getCreditCardSelected and promises a non-null CreditCardInBookingDetails. A booking paid some other way probably has no matching card, so that promise does not hold. I think the repository's return type is the root of it and probably changes in the same effort. That needs a look, since the view model compiles with a nullable return even if the repository's result stays non-null. I could keep the non-null type and fall back to an empty placeholder card. But that would hide the difference between "no card" and "a card with blank fields." Making the result nullable pushes that choice to the caller, which is more honest.

Every caller of getCreditCardSelected then has to handle null. It might hide the card section or skip filling card fields. Those call sites still need a look. A test should check that an unknown card ID gives null and no exception, and that a known ID still gives the card.